When I download a site interval in 项目管理, it becomes the working zone. But the guidance screen's map still shows the piles it had read before the download, so the new piles do not appear around the rig. Once a download completes, the map should show the interval's piles.

After the interval's piles are stored and the zone becomes the working one, the download callback in ProjectManagerActivity asks the guidance data source to reload through asynLoadData with the siteIntervalId. It then reports the pile count in tvState and with a toast. That refreshes the data source. The map component, though, seems to keep whatever pile cells it read around the rig earlier, probably from before the download when there were none. So the guidance map stays empty until something else makes it read again.

The simplest fix is to have the track's map component reload right after the data source call, through CanBus.Instance().getTrack().getComponent().reload(). That way it reads the cells around the rig again and now finds the new piles. Unlike the dataSource call, this reload is not guarded by a null check, so I still need to confirm that getTrack() and getComponent() are always present at this point. The test should log in, wait for the rig's mould, check that the map has no piles, and then download the interval from the served site. After that it should assert that map.getMap().piles() holds the served piles.